Strip missions for the Lumberjack never progress when players strip logs. Mission progress is recorded under invented names such as OAK_STRIPPED_LOG, while real materials, and the names used for rewards, are STRIPPED_OAK_LOG. Bone meal missions for the Farmer go through the same separate recording path. Mission progress should count actions under the same material names that rewards and mission configs use, so configured missions actually advance.

Right now the bone meal and strip handlers in JobListener each call plugin.getMissionManager().recordAction themselves, then call processSpecialAction. For stripping, the mission target is built by string replacement that puts STRIPPED_ after the wood type. The comment even notes this differs from the reward target, which uses Material.matchMaterial("STRIPPED_" + block). So a mission written against the real material name can never match. Fixing the replace chain to prefix instead would still leave two places that each decide what the target is. I would rather drop the direct recordAction calls here and let mission progress follow from processSpecialAction, so both missions and rewards see one target. Whether processSpecialAction or code behind it already records missions, or has to start doing so, still needs a look. If it already does, the old calls were probably counting each action twice.

Edge cases: matchMaterial can return null for a name that has no stripped variant, so the null path through processSpecialAction needs checking. The "Farmer"/"farmer" casing difference between the two calls also needs checking where the job name gets resolved. Tests should pin down that stripping an oak log moves a STRIPPED_OAK_LOG mission by exactly one, and that bone meal moves the Fertilizer mission by exactly one, not two.